The column home screen's view model does not compile against the current project. It still calls a column API accessor that the column-task code no longer uses, and its factory overrides a method under an unclear name instead of the real factory method. The summary and task-stat requests, and creating the view model, need to work again so the column home page can load its data.

ColumnHomeViewModel gets both the accumulation summary and the task stats through JpbColumnApi.getInstance(). The rest of the column-task code, such as ColumnTasksViewModel, calls ColumnTaskApi.getApi7() for its page loads. So I am pointing createJileiSummaryObservable and refreshTaskStatus at ColumnTaskApi.getApi7() and changing the import to match. The calls, fetchAccumulationSummary and fetchTaskStats with lectureId and columnType, keep the same names and arguments. I still need to confirm that ColumnTaskApi declares both methods with those parameter names and the same response types. The summary path unwraps dataWhenSuccess and the stats path flatMaps over it.

The factory's override is named Q, which is unclear. ViewModelProvider.Factory declares create(modelClass), so Q either overrides nothing or only compiles against some other base. I am renaming it to create and keeping the unchecked cast that returns ColumnHomeViewModel(lectureId, columnType). This touches the same surface as the neighbouring edits: ViewPagerProvider's viewPager becomes a function, ShowTimeCache now extends ViewModel for activityViewModels, and PagingViewModel's hooks get new names. I am not adding a class check in create, because the existing comment already notes that the cast holds only for the requested class. A test should build the factory, ask it for ColumnHomeViewModel and get an instance back. With a stubbed ColumnTaskApi, it should also check that refreshTaskStatus publishes the summary before the tab list.